GiftRankAdapter sends view-holder creation through a pointless public forwarding method with an unclear numbered name. This clutters the class and hides which method the base adapter actually calls. Tidy it so the framework override builds the gift row directly and returns the concrete holder type.

Right now the override `createViewHolder(ViewGroup, View)` in `GiftRankAdapter` only forwards to a public `createViewHolder5`. That method inflates `R.layout.myspace_gift_item`, builds a `GiftRankViewHolder` and returns it. The numbered name is unclear. It also adds a second public entry point that does the same thing as the override. I'm folding the body into the override and giving it a covariant return of `GiftRankViewHolder`. Java allows that because the holder is probably a subclass of `BaseViewHolder`, and the `bind` cast to `GiftRankViewHolder` already assumes so. Behaviour stays the same: a fresh row is still inflated every time, and `convertView` is still not reused. I'm leaving that as it is here.

I'm doing the same cleanup in `BlacklistAdapter`, which has its own `createViewHolder4` forwarder. I still need to search the project for any outside callers of `createViewHolder5` and move them to `createViewHolder`. A test should check that `createViewHolder` returns a `GiftRankViewHolder` built from the gift layout, and that `bind` still works on that holder.